When a product is opened from the new-products list, the product detail screen does not get the category id that the list screen was opened with. The child_id extra is missing or stale, so category context is lost when navigating into a product.

The list screen has two adapters, and each has a getView that inflates or reuses a row through the ViewHolder/convertView pattern. A click handler probably passes child_id along as an extra when it starts the detail screen. The activity already holds childCategoryid, the category id it was opened with, but nothing in getView copies it into child_id. So child_id probably stays at its default and the detail screen gets nothing useful. My fix is to set child_id from childCategoryid in both getView methods, right after the ViewHolder is resolved. I do it there so it runs for new and recycled rows alike.

Each adapter needs the assignment, because otherwise the two list modes would behave differently. I could pass childCategoryid straight to the intent instead. But the existing click code probably reads child_id, so giving that field its value is the smaller change. A test should open the list with a known category, tap a product in each adapter mode, and check that the detail intent carries that id as child_id.